When the payment app is not installed but some other app declares a service for the same payment service action, initialising the payment SDK can resolve that other app's service and check its version instead. The result depends on whatever the package manager happens to match. Only the genuine payment app's service should count. If it is missing, or older than the minimum version, initialisation should bind nothing and leave the service null, even when unrelated apps offer the same action.

Right now `PackageUpdateManager.verifyVersion` calls `resolveService` with an Intent that carries only the "com.brarofen.payment.IWandoujiaPaymentService" action. It then reads `service.serviceInfo.packageName` from the result and compares that package's `versionCode` against `MIN_VERSION_CODE`. Nothing ties the match to the payment app. Any installed package that registers an intent filter for that action can be returned, and its version then decides whether we go on to bind. So the outcome depends on which unrelated apps are on the device, not on whether the real payment app is present.

The narrowest fix is to make the resolution itself package-specific. I'll set the package on the Intent to the payment app's package name, held as a new constant beside the action string. I could instead resolve as now and compare `serviceInfo.packageName` afterward. But if several packages match, the resolver could still hand back the foreign one first and we would wrongly reject a real install, so constraining the Intent is cleaner. I'm assuming the test's `SERVICE` component lives in com.brarofen.payment; I should confirm that. I also still need to check that the Robolectric shadow's `resolveService` honours `setPackage`, or the test proves nothing.

In the test, `installPaymentApp` has to take the component to register, so I can install a decoy such as "com.other"/"S" at `MIN_VERSION_CODE` with the same intent filter. The existing callers pass `SERVICE`. In `missingOrOldPaymentAppBindsNothing`, installing the decoy before the first `init` should pin the "missing app" case. Init must still bind no connections and `getService()` must stay null, and the following too-old install must do the same.